When a Cloud Monk dies, its `onKilled` handler asks an effects factory for a "buff" and a "CloudMonk" effect. Those names do not say what actually happens: a close animation plays, then a close-range attack hits the killer. The handler should state that intent plainly, in line with the other unit behaviours.

Today `onKilled` queues two actions on the dying unit, both built through fully qualified `EffectFactory` calls. The first is `createBuff(unit, AnimState.close)`, which only plays the close animation. The second is `createCloudMonk(unit, attacker)`, which hits the attacker. Neither name describes its action. The other behaviours are moving to an action factory with descriptive creators such as `createAnimation`, `createDelay` and `createMoveTo`, so this handler should match them.

I will import `ActionFactory` from the ability package, as `BuilderAssignment` and `BuildingAttackBehavior` do. Some other files import it from logic or sim packages instead, so which one is canonical still needs checking. I will use `createAnimation(unit, AnimState.close)` and `createCloseAttack(unit, attacker)`, keeping the same order and the same arguments. I need to confirm that `createCloseAttack` and the two-argument `createAnimation` exist and behave like the old calls. A test should check that a killed Cloud Monk queues the close animation first and then an attack aimed at the killer.